The onboarding navigators still implement an interface called d.h.a.f_2.x, whose single method is a(). Nobody reading these classes can tell that they run once an interstitial ad is dismissed. They should implement the app's ad manager callback under a readable name, so the onboarding flow can be read and maintained.

GetStartCategoryNavigator implements d.h.a.f_2.x. It overrides a(), which builds an Intent for ChooseCatagoryActivity and starts it. It does not finish GetStartActivity. GetStartClickListener passes the navigator into the ad call as the action to run after the interstitial. The names x and a() say nothing about that role. The fix is to implement AdManager.AdCallback and rename a() to onAdClosed(). I will call it through AdManager.getInstance(...).showInterstitial(...), not d.h.a.f_2.a(...).p(...). The navigation body stays the same, so the target activity and the unfinished current screen are unchanged. The class comment still mentions a() and should be updated to say onAdClosed().

This rename can't be done in one class alone. Every navigator that implements x has to move to the same callback together: GetStart, EnterName, OnBoding1, OnBoding2, OnBoding3Login, SelectGender and MainActivity. Their callers also have to switch, including the sessionManager calls that become writeBoolean. A test should check that calling onAdClosed() starts ChooseCatagoryActivity and does not finish GetStartActivity.